The aapt up-to-date check in PrepareAndroid ignores changes inside library resource directories. When a dependency's resources are edited, the stamp still matches, so aapt does not rerun and generated R classes and packaged resources go stale. Any change to those resources should trigger a rerun.

Right now the cache key is the joined aapt command line plus a timestamp from newest() over the manifest, appRes, assets and the PrepareAndroid.java build script. If the stamp file matches that key, and the other existence checks pass, the step is skipped. The resDirs from libraries are probably passed to aapt as -S arguments, so their paths end up in the command string. Their contents, though, are never scanned. Editing a file under a library res directory leaves the key unchanged, and the build reuses stale output.

newest() already takes varargs, so I can build a list of roots, the fixed four plus every entry in resDirs, and pass it as an array. I'll start from a mutable ArrayList, because List.of is immutable. I'm not hashing file contents, because the rest of the key is based on timestamps. A test should touch a file under a library res dir and then check that the stamp no longer matches and aapt reruns.